The feedback submission in FeedBackViewModel.pushFeedBack calls the loading dialog, API client, multipart builder and result handling through names that don't match what the rest of the app now uses. It should go through the same shared entry points so the helpers stay consistent and the feedback upload keeps working.

Right now pushFeedBack validates content and contact, shows the loading dialog via LoadingDialogHelper.instance() only when photos are attached, and builds parts with HttpManager.get().buildParts(params, paths). It sends them through ApiClient.getUserApi().submitFeedback and passes the response to ApiResult.handle. The other screens I'm moving over use ApiClient.userApi, HttpManager.instance.createImageParts, ApiResult.parse and LoadingDialogHelper.getInstance(). I'm aligning this method with them rather than keeping local aliases, so there is one way to reach each helper. The KDoc that mentions ApiResult.handle needs to name parse instead.

The main trap is argument order. createImageParts takes paths first and params second, the reverse of buildParts. The text fields must still go along with the images. When paths is empty the dialog stays closed, but the request is still built. I still need to check that createImageParts handles an empty path list plus params. A test should check three things: empty content or contact returns false with no request sent; the submitted parts carry both the text fields and the photo files; and true is returned only after parse has run.